The error-book tests leak state. Wrong answers left unsent on the device from an earlier test can be sent for the next user when the book syncs, which skews the server counts. Those tests also never check that the collection book shows the collected question.

userWithRecords seeds the server with wrong answers for 1001 and 1004 and a collected 1002, using scopeAndVip. Wrong answers stored locally in ErrorRecordBeanDao survive between tests. When the error book syncs, it would upload them for whichever user is signed in. Assertions like serverWrongs(user) equal to 1 can then depend on test order.

The simplest fix is to clear that DAO with deleteAll at the start of userWithRecords, before the user is created. I considered clearing it in a shared setup method instead. That would affect other test classes that reuse helpers such as scopeAndVip, so I keep the clear inside the helper that needs it, with a comment saying why.

Separately, the test that ends with the error pager down to one page should also open NewErrorAndCollectActivity with isError set to 2, the collection view. It should wait until tv_paper_document_number reads "1". That checks the collected question 1002 still appears after wrong answers are removed.